Every backend-backed screen test, the gift-ticket dialog test among them, starts and stops its own backend with the same copied class-level setup and teardown. Backend lifecycle handling should be written once and shared by all these tests, so it stays consistent and new tests don't copy boilerplate.

Today the gift-ticket dialog test keeps a static BackendServer field, fills it in a @BeforeClass method by calling TicketOwner.startBackend(), and calls backend.stop() in @AfterClass. TicketDetailsFragmentTest, DownloadManagerTest, TicketPlayCheckTest, FeedbackFragmentTest, SyncGroupDialogFragmentTest, PlayerActivityTest and InstantJoinLinkTest carry the same block word for word. Several of them already import com.melletro.player.Screens, so moving that lifecycle into Screens as a shared base class is a natural fit. Each test then extends Screens and loses the field, both hooks and their imports. A JUnit rule field in each class would also work, but it would still be repeated eight times. Inheritance keeps each test down to one extends clause.

In this file I add the Screens import and drop the imports for BackendServer, AfterClass and BeforeClass. TicketOwner stays imported because the test probably still uses its other helpers. Screens has to take over the start and stop, probably still through TicketOwner.startBackend(), and its hooks need to be public static so JUnit runs them for subclasses. Nothing here reads the backend field, so it can go without a replacement. Robolectric still runs these tests as before. The check is that the gift button's transfer-link test still passes with the backend coming from the base class, and that the other tests converted the same way pass too.